The chat-fragment settlement callback relies on a JSON helper and a toast import whose names are unclear, so it is hard to tell what the settlement payload handed to the settlement page actually is. It should use the project's readable JSON library and the shared toast utility, like the other settlement callbacks, with the same behaviour.

Today `FragmentSettlementCallback` handles a `result == 1` response by building a props map with the trimmed raw response body under "settlementData". It converts that body with `a_2.e`, posts an `OpenPageTask` for "taskSettlement", and then calls `fragment.controller?.exit()`. The same unclear `a_2.e` and `a_2.h` calls show up in `BoyRealTimeEndCallback` and `TaskSettlementCallback`, and they line up with fastjson's `JSON.parseObject` and `JSON.toJSONString`. `ToastUtil` is also moving to `app.util` in those files, so I am doing both here as well and keeping the settlement callbacks consistent. I am not adding a new wrapper.

I also need the `ChatMainFragment` import, because this file probably refers to that type by its simple name. Nothing about control flow should change: the same body goes in, the same page task name is used, and the same exit happens. A test should check that "settlementData" comes out as a parsed JSON object matching the response body, and that the page task and the exit both still happen on `result == 1`.